PushUtils has a country lookup that is oddly named getNetworkCountryIso2 and uses needlessly roundabout code. Callers should be able to get the device's network country ISO code from a clearly named getNetworkCountryIso. The fallback to the configured locale must keep working as it does now.

Right now getNetworkCountryIso2 gets the TelephonyManager from the context, copies tm.getNetworkCountryIso() into a local network_country_code, and then assigns that to iso. If anything throws, iso becomes Locale.getDefault().getCountry() plus "_Configured". The "2" suffix says nothing, and the temporary variable does no work. I'm renaming the method to getNetworkCountryIso and assigning the telephony result directly. The try/catch and the locale fallback stay as they are. Nearby, the email lookup calls toString() on account.name, which is already a String, so I'm dropping that call too.

Other classes in the project are being renamed as well, for example the field that used to be deviceId in MainActivityGinger is becoming countryCode. Any caller of getNetworkCountryIso2 probably needs its call site updated, and I still need to check for that. A test should confirm that the method returns the telephony ISO when it is available. It should also confirm the value ends in "_Configured" when getSystemService or the lookup throws.